On the user verification screen, failures give no feedback. If requesting a verification code or submitting one throws while the server response is handled, the user sees nothing. If they tap verify without having requested a code, a "请获取验证码" toast appears but the loading dialog can stay on screen. Every failure path should tell the user what went wrong and leave the screen usable.

Right now the four network callbacks in UserVerifyActivity wrap their response handling in try/catch on Throwable. The catch only calls printStackTrace. When parsing or processing fails, the request ends silently and the user has no idea whether the code was sent or accepted. In the two submit flows, the else branch runs when no code has been obtained. It shows "请获取验证码" but never dismisses loadingDialog, so the spinner that was probably shown earlier in the method can keep blocking the screen.

My fix is to add a toast to each catch. For the two code-request handlers I'll use "获取验证码失败,请稍后再试" through ToastUtils.showToast, matching the surrounding code in those blocks. The two submit handlers get ToastUtils.showToastOnUiThread, since those callbacks may run off the main thread. One uses "验证码提交失败,服务器异常" and the other uses the existing R.string.reminder_service_wrong. In both else branches I'll dismiss loadingDialog, guarded by a null check, before the toast. One thing still needs a look: whether the catch paths also leave a dialog open. A test should force a malformed response and confirm the toast appears, and should tap verify with no code and confirm the dialog closes.